The invite screen's test only checks that the reward list shows "扭币+50" and that the invited-friends list shows "阿哲". It never checks when each reward was earned or each friend was invited, so a broken or missing date in those rows would go unnoticed. The test should also require that each list shows a date and time, such as "2024-01-02 13:45", next to its entries. Separately, several test classes each keep their own identical helper for loading the start-up config the way the splash screen does. There should be one shared copy that any test can use.

In GiftWalletJobsTest, theInviteScreenListsRewardsAndInvitedFriendsAndTheirRecord opens the invite screen and waits for "扭币+50" in rv_reward. It then taps tv_invite and waits for "阿哲" in rv_invite, and goes on to the record screen. The rows' timestamps are never looked at. I want both lists to show a date-time, matched against the pattern yyyy-MM-dd HH:mm with a regex. I won't compare against one exact string, because the value depends on how the stub backend fills in its times and how the app formats them. The shape is what matters here. Each time check runs after the matching waitUntil has passed, so the list is already filled and a plain texts(...).any { ... } is enough, with no extra wait. I use matches and not a substring search, so the regex has to cover the whole text of one view. If the date shares a TextView with other text, this check would fail and need loosening. That is worth looking at when it runs.

The second point is duplication. GiftWalletJobsTest and DiscoveryJobsTest each have a private loadConfig() with the same body. It builds a SplashViewModel, calls appInit(), waits for initResult, and stores the result in FoamApplication.initBean. GuildProfileJobsTest now needs the same thing, because it must load the config before tapping the young-mode rules link. A third copy would be wrong.

I'm moving loadConfig into AppTestSupport next to waitUntil, tap and texts. AppTestSupport has no JUnit assert imports, so it calls org.junit.Assert.assertTrue by full name. It needs imports for InitBean and SplashViewModel. The two test classes then import AppTestSupport.loadConfig, so their existing calls keep working unchanged. Their now-unused InitBean and SplashViewModel imports go away. I also need to check that nothing else in those files still uses them. Since loadConfig writes FoamApplication.initBean, which is global state, GuildProfileJobsTest's tearDown resets it to null so it doesn't leak into other tests.

For the test itself, what should be pinned down is that both the reward list and the invite list each contain at least one text that fully matches the date-time pattern. The existing checks for content and for the record screen stay as they are.